The save-shared-address screen's view model is out of step with the code around it, so it no longer builds. The repository now exposes its field list as a non-nullable list. The data fetcher's network service and its call names have changed. The repo provider's cached-instance property has been renamed. The view model should compile and behave as before: load the fields, save the address, and drop the cached repo when cleared.

Today SaveSharedAddressViewModel exposes fields as LiveData<List<UniversalRvData>?> taken straight from repo.items. It reaches the network through repo.dataFetcher.api, calling saveSharedAddress and getSaveSharedAddressFields and dispatching each with an oddly named n(...) method. In onCleared it nulls SaveSharedAddressRepoProvider.repo. Those names no longer line up with what the fetcher and provider offer. The fetcher's service is now apiService, with createAddress and getInfo, and calls go out through the usual enqueue. The provider's property is now repository. Related screens such as the trivia view models are likewise tightening their LiveData list types.

I am keeping the callback wiring as it is. SharedAddressSaveApiCallback wrapping SharedAddressSaveCallback(repo, isCheckboxChecked) and SaveSharedAddressFieldApiCallback wrapping SaveSharedAddressFieldCallback(repo) both still go into the dispatch call, and the request objects stay SharedAddressSavedRequest(hash, tagText) and SaveSharedAddressFieldRequest(hash). I am only changing the names and the fields type, not adding adapters, so nothing else shifts. Whether repo.items is already declared non-null in SaveSharedAddressViewModel2 needs checking. The same goes for any observer of fields that still handles a null list, and for any other code that reads SaveSharedAddressRepoProvider.repo. A test should check that loading the fields calls getInfo with the hash, that saving calls createAddress with the hash and tag text, and that onCleared leaves the provider's repository null.